Several callback methods in this class start with local variables that copy a static value, such as a request code, a tag set or a key prefix, and then never use it. Examples are `onCheckedChanged`, `showMessage`, `onFailure`, the campaign case and the Facebook friends case. These lines make the callbacks harder to read. They also suggest a dependency that does not exist and draw unused-variable warnings. The same thing happens in the neighbouring callback classes. The unused locals, and any import that only they need, should go. Every callback must behave exactly as it does now.

Most callbacks in `MultiCallback` begin by casting `this.target` to a concrete screen type. Several then assign a static field to a local that nothing reads. Examples are `BaseWineListActivity.REQUEST_CODE`, `CampaignFragment.REQUEST_CODE`, `FriendsListActivity.REQUEST_CODE`, `LocationLookup.REQUEST_CODE`, `FacebookFriendsActivity.REQUEST_CODE`, `DecimalReviewFragment.TAGS` and `CommentSaver.KEY_PREFIX`. The campaign case also reads `merchandizingCampaign.headline` into a local that is never used. None of these values reach a condition, a call or a return. The real work comes after them: `requireNonNull`, the `isAdded` and `isFinishing` checks, `refreshFriendEntry(null)`, the location null check, and the login check.

I plan to delete the dead assignments and leave everything else as it is. I could keep them and mark them used, or suppress the warnings. That would keep the false hint that these callbacks depend on request codes, so removal is cleaner. When `DecimalReviewFragment.TAGS` goes, the `collections.CompactSet` import has no other user in this file. I should remove it too, or the build will warn about an unused import. `CommentSaver` probably still needs its import for other uses, so I have to check before touching that one. The sibling classes, `CallbackHandler`, `StoryMenuHandler`, `RowMapper` and `TaskCallback`, carry the same pattern. They need the same cleanup and the same import pruning.

Two edge cases need a careful look. First, reading a static field that is not a compile-time constant can trigger class initialization. `REQUEST_CODE` is probably a constant int and gets inlined, so it is harmless. `TAGS` and `KEY_PREFIX` might not be constants. I need to confirm their classes have no static initializer whose side effects someone relies on at this moment. Second, the `headline` read dereferences `merchandizingCampaign`, so a null campaign currently throws at that point. Without the read, a null campaign would reach `fragment.campaigns.show` if the activity is alive. A null skips `show` entirely when the activity is missing or finishing. I should check whether a null campaign can actually arrive there.

Tests should show that behaviour does not change. `showMessage` should still hand the message to `runOnUiThread`, which runs it at once on the UI thread and otherwise posts it. `onFailure` should still refresh the friend entry with null. The campaign should be shown only while the activity exists and is not finishing. A null location should still go to the error path. The Facebook case should still only start a login when the user is logged out. Beyond that, the build should compile with no new unused-import or unused-variable warnings.